Presenters and adapters are built through `app.factory.AdapterFactory`, but call sites reach it in different ways: `AdapterFactory.INSTANCE`, `AdapterFactory.ComponentFactory`, `AdapterFactory.ComponentFactory2`. All screens, including the login account screen, should go through one shared component factory. That makes creation consistent and keeps the old factory from lingering in new code.

In this activity, `createPresenter` builds the `LoginAccountPresenter` by calling `AdapterFactory.INSTANCE.create` with a name string, `this.pageControl` and the activity. Other screens reach the same factory through its nested `ComponentFactory` or `ComponentFactory2` holders. So there are several entry points for one job. I could keep `AdapterFactory` and only align its accessors. The other screens are moving to `app.core.main.component.factory.ComponentFactory`, a single `create` taking a name and varargs, so this screen should follow. It then shares one path with the message history, device check, password and main screens.

The call keeps the same name string and arguments, and the cast to `ILoginAccount.IPresenter` stays. The main risk is registration. The new factory probably has to map "LoginAccountPresenter" to a constructor that accepts (pageControl, view), and that still needs checking. A test should create this activity's presenter through the new factory and assert that the instance is non-null and implements `ILoginAccount.IPresenter`. The import also has to switch.